The search screen has no test for what happens when the user presses search without typing a term. That case should start no search and should show an alert titled with the "we need a what" message. A test should lock this in so it cannot silently regress.

The SearchActivityTest suite starts SearchActivity from a SearchIntent built on the test server's context, and it checks the location suggestion rows. Nothing in it covers submitting an empty search term. The activity probably already checks for an empty term when the IME search action fires, but I still need to look at the handler to be sure. I only want to add a test. I do not want to change behaviour here.

The test starts the activity and calls onEditorAction with IME_ACTION_SEARCH on mSearchTextField while the field is empty. It then calls rows(activity), which probably lets pending work settle. After that it asserts three things: getNextStartedActivity is null, so no results screen was launched; the latest ShadowAlertDialog has the R.string.we_need_a_what title; and that dialog is showing. Checking both the missing navigation and the visible alert pins the refusal down, so it cannot quietly fail in either direction.